When the external tex2gif process used for LaTeX image generation hangs, the timeout fires but the process keeps running and becomes an orphan. When no PNG is produced, the warning log holds only the file's contents and none of the process's own output, which makes failures hard to diagnose. Timed-out processes should be stopped, and the process output should appear in the failure log.

Right now the code polls process.exitValue() and sleeps 100 ms between tries. Once cnt goes past 1200 it throws a GenerationException, but it never terminates the process, so a stuck tex2gif probably keeps running after the request has failed. Nothing reads the process's stdout either. A child that writes a lot can stall on a full pipe and then look like it is hanging. When no PNG is generated, log.warn prints only the first buffer read from the input file, and whatever tex2gif said about the failure is lost.

I'll call process.destroy() before throwing on timeout. Inside the same polling loop I'll drain process.getInputStream() into a ByteArrayOutputStream, reading only while available() > 0. That keeps the loop non-blocking, so I don't need a separate reader thread. In the no-PNG branch I'll put the collected output in front of the existing message. One limitation: output that arrives after the last poll, and stderr, are not captured. A test should check that a hanging command gets destroyed after the timeout, and that a failing command's output shows up in the warning.